Caregivers cannot save their agency's address: every value typed into the address field is rejected as invalid, even a well-formed host. Also, the stored address is shown with a trailing slash. Valid hosts (optionally with a port) should be accepted and displayed cleanly.

In `normalise`, the input is trimmed and lowercased. The scheme and any path are stripped. The host then has to match `Regex("")`. An empty pattern only matches the empty string, and blank input has already returned null, so every real host is rejected. The `trimEnd(*charArrayOf())` calls here and in `displayHost` pass no characters, so they trim nothing. That is why a stored address keeps its trailing slash when shown. I am giving both `trimEnd` calls real characters. In `normalise` I also trim a trailing dot, so a host typed with a final dot is still accepted instead of being caught by the `endsWith('.')` check.

For validation I want a hostname pattern instead of more ad hoc checks. It should accept lowercase alphanumeric labels, allow inner hyphens but not edge hyphens, require at least two dot-separated labels, and allow an optional port of one to five digits. The existing guards for spaces, missing dots and leading dots stay as they are. Dotted IPv4 addresses also match, which seems acceptable. Underscores and empty labels are rejected. Tests should check that a mixed-case host with a scheme, a path and a trailing dot normalises to a lowercase https form. They should also check that a port is kept, and that single-label hosts, leading-hyphen labels and doubled dots return null. A further test should confirm that `displayHost` drops the trailing slash.